The mapper test for ClassUtils.getTableMapper asserts nothing. It only checks that building mappers for the test beans does not throw, and it prints the schema. A wrong CREATE TABLE or index statement for a child bean would go unnoticed. The test should pin the generated SQL for the many-side child bean.

Right now testGetTableMapper builds mappers for TestBean, ChildBeanMany and ChildBean and passes them to printSchema. Its comment admits there are no assertions, so it only proves that each bean carries @RMTable. Other tests in the suite are being moved from printing to asserting exact output, and this one should follow. ChildBeanMany is the interesting case because it has a foreign key column, test_bean_id, that should also get an index.

I'll assert getCreateStatement for ChildBeanMany exactly. The expected value is a CREATE TABLE IF NOT EXISTS child_beans_many statement with test_bean_id INTEGER, then child_bean_many_id INTEGER PRIMARY KEY AUTOINCREMENT, then note TEXT. I'll also assert that the first entry of getCreateIndexesStatement is the child_beans_many_test_bean_id_idx index on test_bean_id. Matching whole strings is brittle, because column order and spacing, including the space before the closing parenthesis, are fixed by the mapper. That brittleness is what I want, since the output defines the schema. I'll keep the printSchema calls, and I'll trim the comment so it only notes the @RMTable requirement.